SyncApiRequest's synchronous calls c (send a JkRequest and get a JkResponse) and d (post form text to a URL) are declared native and have no Java body. Any caller that needs a blocking API call or a form post fails. They need working implementations in Java.

Today c(JkRequest, boolean) and d(String, String) in SyncApiRequest are native stubs, so the synchronous path cannot run. For c, I want the request signed against a snapshot of the current session. I build a HttpRequest.HistoryMobileApiConfig from MobileApiConfig.GetInstant() and call HttpRequest.sign with the request's type. Types 1, 2 and 5 pass through as they are, and anything else falls back to 0, the default policy. Then it sends on the calling thread through OKHttpManager.b(). When ignoreHeader is set, it uses i(jkRequest, session), which per my doc leaves out the et-tag header. Otherwise it uses g(jkRequest). I reuse the existing sign and send paths instead of building a second signer here. I still need to check that sign, i and g all exist with these signatures.

For d, I convert the params to UTF-8 bytes and treat null params as an empty body. I hand them to the existing postBytes with null headers. It returns null when no reply comes, so callers must handle null. Tests should pin down that an unknown type is signed as 0, which send path each ignoreHeader value takes, and that d with null params posts an empty body.